Opening Payments from the navigation drawer should always land on the payments landing screen. Right now the drawer only navigates to the payments graph without saying where to start. This matters now that the main screen opens on the dashboard and drawer items can be reached from any screen.

Today `paymentsAction` calls `navController.navigate(AppDestinations.toPayments)` with no arguments, so the payments graph decides its own starting screen. Another drawer item already passes explicit arguments, though its neighbours here do not. The accounts item, for instance, now navigates to `AppDestinations.toAccounts` with `AccountDestinations.AccountList.Args().toBundle()`, because the dashboard has taken over the root start destination. The payments graph probably accepts a start-destination argument through `PaymentDestinations.Payments.Args`, and leaving it out likely makes the landing screen depend on defaults or on whatever argument bundle was used before.

So I build `PaymentDestinations.Payments.Args(PaymentsStartDestination.PaymentsLanding)` and pass its `toBundle()` into the same navigate call. Doing it this way matches how the accounts drawer item is written and keeps the choice explicit at the call site. The other actions, such as `transfersAction` and `AchPaymentsAction`, stay as they are. A test should sign in with bill pay enabled, open Payments from the drawer, and check that the current destination's parent is the payments graph and that it shows content. Ideally it also opens Payments after visiting another drawer screen, to confirm Back returns screen by screen.